The tower game screens read the score in inconsistent ways. The short mode uses `mode.scoreCounter.value`, the sprint mode uses `mode.value`, and the crazy mode reads `selection.count` for word length. These screens should read the same unified counter the modes now expose, so they keep compiling and show correct scores.

In TowerShortGameScreen the score is pulled from `mode.scoreCounter.value` in three places. `updateUi` uses it to set the rolling counter's text, the results popup uses it as the final score, and `onGridChanged` uses it to snap the counter immediately. The mode's score access is probably being consolidated into a single `counter` with a `count` property, so these reads need to follow. I will replace each one with `mode.counter.count` rather than keep a compatibility alias on the mode, because the sprint screen is moving to the same access path. That keeps every screen reading the score one way.

The formatting and RollingCounter calls stay as they are. Only the value source changes. In the sprint screen the `max(initialScore - count, 0)` clamp stays as it is. The crazy screen's use of `selection.count` as word length needs to become `selection.length`, probably because `count` now means something else on the selection type. A test should check that the HUD, the results popup and the value after a grid change all show the mode's counter value.